The picture preview screen works, but its image-loading code is hard to read. The local variable that holds the URL for the picture is just called `str`. Both Glide request listeners, the one for ordinary images and the one for GIFs, use placeholder parameter names like `arg0` through `arg4`. Anyone maintaining this screen has to look up the Glide callback signatures to know what each argument means. The goal is to give these meaningful names so the code explains itself. Loading behaviour, quality choices, placeholders and progress-bar handling must not change at all.

Right now the preview activity builds a URL from `mFileInfo.getImageUrl`, passing the token id, user id, a 5000 by 5000 size and a quality value. The quality depends on file size: 90 when the size is over 2 MB and at most 5 MB, 80 above 5 MB, and 100 otherwise. The result goes into a local called `str`. If the document's extension compares equal to "gif" ignoring case, the URL is loaded through Glide with `asGif()`. Otherwise it goes through the normal drawable path. Both paths use the same placeholder and error drawables. Two `RequestListener` fields, one for `GlideDrawable` and one for `GifDrawable`, hide `pb_progressBar` when loading succeeds or fails. Both return false, so Glide still handles the target.

Nothing is broken. The issue is readability. `str` says nothing about what the string is, and `arg0`…`arg4` hide which boolean is which in `onResourceReady`. That matters because the two trailing booleans are easy to mix up. I plan to rename `str` to `imageUrl`. For the listener parameters I will follow Glide's own naming: `e`, `model`, `target` and `isFirstResource` in `onException`, and `resource`, `model`, `target`, `isFromMemoryCache` and `isFirstResource` in `onResourceReady`. Copying the library's names means a reader can line them up with the Glide docs directly.

I considered larger cleanups the code hints at. The three branches repeat the same `getImageUrl` call and differ only in quality, so I could pull the quality into a variable. The two listeners are also nearly identical and could share a helper. I am leaving both alone. A pure rename carries essentially no risk and is easy to review, while changing the branches risks shifting the size thresholds. The listeners use different generic types, so merging them would need more thought than this task calls for.

There are few edge cases for a rename. The main one is making sure every use of `str` in this block is renamed: the assignments in all three branches and both `.load(...)` calls. A missed one would fail to compile rather than misbehave. The new name `imageUrl` also must not shadow a field or another local in the enclosing method, which I should check before settling on it. Parameter renames inside the anonymous classes cannot affect callers, because Java binds overrides by type, not by name. No other file needs to change.

Tests do not need new behaviour to pin down. It is still worth having, or running, a check that a file over 5 MB asks for quality 80, one in the 2–5 MB range asks for 90, and a smaller one asks for 100. A GIF name with uppercase "GIF" should still take the `asGif()` path, and the progress bar should end up invisible on both success and failure. If those hold before and after, the rename is confirmed to be purely cosmetic.